The channel edit screen no longer builds. The shared page-bar, settings-row and avatar-picker components, the join-requests visibility check and the channel admin/subscriber helpers have been reworked with a more neutral vocabulary and a different calling shape. This screen still uses the old parameter names and the old extension-style helpers. It needs to follow the current APIs so the app compiles again. Users should see no change: the same rows, the same Cancel/Done behaviour, the same counts, and the same test tags for UI tests and automation.

Right now `ChannelEditScreen` builds its top bar by passing `cancelLabel`, `cancelTag`, `doneLabel`, `doneTag`, `doneEnabled`, `doneBusy` and `onDone` to `GoldPageBar`. Each settings row goes through `GoldRow` with an `iconVector` argument. The photo sheet is opened with `hasAvatar` and `onUpload`. The admin flag and the two counts come from extension calls on the chat: `current.amChannelAdmin(myId)`, `current.channelAdminCount()` and `current.channelSubscriberCount()`. The requests entry is gated by `showsRequestsEntry(place, featureOn, owner, count, underReview)`.

The shared pieces have been renamed so they describe position and role, not one screen's meaning. The bar now speaks of a leading and a trailing action. The row takes a plain `icon`. The avatar sheet talks about having a photo and a file being picked. The channel helpers are probably now top-level functions that take the chat as an argument, because the screen has to call them that way. Until the screen follows, its call sites refer to parameters and receivers that no longer exist, so nothing compiles.

I could add deprecated overloads or aliases with the old names. That would leave two vocabularies side by side and push the cleanup to later. The other screens that use these components are probably being moved in the same sweep, so I'll update the call sites directly. The mapping is one to one. Cancel becomes the leading text and tag. Done becomes the trailing text, tag, enabled, busy and action. `place` becomes `where`, `featureOn` becomes `feature`, `owner` becomes `admin`, `count` becomes `pending`, and `underReview` becomes `joinByRequest`. The values passed stay exactly as they are. Done is still enabled only when `hasChanges && valid`, is still busy while `saving`, and still calls `save()`.

The requests mapping is the one place where meaning could slip. The screen passes `ChannelEditRow.Admins in rows` as the owner flag, as the comment above the call explains, and that expression now lands on the parameter named `admin`. The value is the same, so behaviour is unchanged. The comment still says "owner flag", which reads a bit off, and I may reword it. The `onOpenRequests != null` short-circuit and the later `showRequests && onOpenRequests != null` guard both stay, so the row still needs a non-null handler. For the helpers I need to confirm that `amChannelAdmin(current, myId)` still means the caller is an admin of this channel, not owner-only. I also need to confirm the count functions return the same figures as the old extensions, since the Admins and Subscribers rows show them verbatim.

The Cancel button binds its text to `R.string.action_cancel` but no click handler of its own. I should check whether `GoldPageBar` still routes the leading action to `onBack` when no separate callback is given, because a missing default there would leave Cancel doing nothing. Inside the avatar sheet's pick callback, the body that sets `photoBusy`, launches in `scope` and calls `app.api.uploadChatAvatar(chatId, file)` is kept as is.

All test tags stay the same: "edit.cancel", "edit.done", the `ChannelEditRow` tags and "edit.row.requests". Existing UI tests should therefore pass without edits, and they are what I'll lean on. A test should pin down four things. Done is disabled until there is a valid change and shows busy while saving. Cancel leaves the screen. The Admins and Subscribers rows show the same counts as before for a known chat. The requests row appears only for an admin when the feature is on and a handler is supplied, with `joinByRequest` and the pending count passed through as they are today.